The keypad dialog still points at the old app package for its layout, style and colour resources, and at dialog and insets helpers that this app does not use. So it does not fit the current app and cannot build against it. Its star images are also passed on in the wrong order, so anything that counts stars from the first to the fifth reacts to the wrong ones. The dialog should use this app's resources and dialog classes, and the five stars should be exposed in their on-screen order.

Right now `KeypadDialog.show` inflates `dialog_change_name` from `com.calculatorpro.calculator.R`. It builds a `ThemedDialog` from `app.dialog` with the `CustomAlertDialog` style and sets the decor background to the `transparent` colour from that same R class. It imports `InsetsListener` from `app.dialog`. All three resources have to come from `com.velmelix.icalculator.R` instead. The dialog class should be the app's own `AdsProgressDialog.CustomDialog`, and the insets listener should come from `overlay`. The layout, style and colour probably exist under the new package with the same names, but that still needs a check.

I import `CustomDialog` under the alias `ThemedDialog`. That way the construction, the window background call and the later uses of the lateinit dialog read as before. The other choice is to rename every use, which touches more lines for no gain. I still need to confirm that `CustomDialog` takes a context and a style id, and that `overlay.InsetsListener` accepts the same `1` argument.

The binding class documents `image1` to `image5` as the stars in order. The local views, though, are probably named after their lookup order, not their position in the layout. That is why the binding gets them permuted: third, fifth, fourth, second, first. I leave the local lookups and the ID error reporting alone and fix the mapping only where the binding is built. A test should inflate the dialog and check that the binding's `image1` through `image5` are the stars from left to right. It should also check that the dialog shows with a transparent background.